Several things on the pickup/delivery stop screen go wrong when the server or the list does not go as planned. Departure can slip past the mandatory BOL/POD check when the item's row was never drawn on screen. An arrival the server refuses still shows as arrived. A final departure that never reaches the server still says the trip is delivered and closes the screen. A first stop of type "S" appears to be held back by the six-image inspection. The stop state the driver sees should match what the server accepted, and every item's documents should be enforced.

In the existing test for the mandatory-document check, the call to `row(activity, 0)` carries a comment saying that the shown row is what marks the stop's documents incomplete. If that is true, the check on `bottom_btn` depends on the recycler binding the item's view holder. On a short screen, or with a long list, an item that is never bound never marks anything. The departure would then go ahead without its BOL. I want a test that makes this visible. It runs at a small height (`h320dp`), after `reachSecondPickup(false)`, with `IsBolPodMandatory` set. It asserts that `findViewHolderForAdapterPosition(0)` is null, then taps the button and expects the "Please Add Document in BOL " toast. The comment in the older test no longer describes the wanted behaviour, so I drop it and keep the `row` call.

The status call handles a successful HTTP reply whose body reports a false status badly. The date is set optimistically before the call. The failure branch and `onFailure` roll it back for "Arrived" and "Departed", but the ok-but-false path leaves it in place. The fix is for that path to clear the arrival date on both `stopList` and `stopDetail`, and the departure date on `stopList`, the same way the failure path already does. That is more consistent than inventing a separate undo. To test it, I deliver the trip on the backend first with `saveStatus(... "TRP4" ...)` so that the server refuses the arrival. Then I confirm the arrival and expect both arrival dates to be empty and the button to read "CONFIRM ARRIVAL" again.

`onFailure` currently rolls the date back, but when the stop is the last in `stopList` it still shows the "Trip# … has been Delivered.." toast. For carriers it clears preferences and restarts at `SplashActivity`; otherwise it finishes the screen. That is wrong: the departure was never recorded, and a carrier would even lose their session. That whole last-stop block has to go from the failure path and stay only on confirmed success. The test reaches the last stop, confirms arrival, waits for "CONFIRM DELIVERY", stops `TestBackend`, and confirms departure. It then checks that the departure date is cleared, that the activity is not finishing, and that the latest toast is not the delivered message.

The first stop of type "S" with `IsSixImagesRequire` on is probably being sent to the six-image inspection before it may depart. An "S" stop should not need one, so tapping the bottom button should open the "Departure Confirmation" dialog straight away. I still need to look at where the activity decides between the inspection and the confirmation, and check that the stop type is part of that decision. For the test, I rewrite stop 0 in both the `StopDetail` extra and the `pickupDeliveryList` extra, using `JsonParser`: `ActionType` becomes "S" and `StopDepartureDate` becomes empty. I reset `ShadowDialog` after the items load and read the title of the latest dialog.

Alongside this, the item-fetch comment about the signature upload needs correcting. A later refresh does re-upload the signature, but only after a failed upload put the keys back. Other suites get matching checks in the same spirit: pull-to-refresh on the active and delivered lists must stop spinning when a call fails. The trip detail must clear its rows when a refresh no longer finds the trip. The trip lists and the trip detail must still load when the server's reply has no reason phrase. The barcode scanner must re-enable scanning after a 401 or a 503 while checking a code. The VIN form must not leave a loader behind after rejecting a short entry. I still need to look at the production code behind each of these.